The InstrumentHelper and InstrumentPOA CORBA classes for the Instrument component are full of redundant casts and boolean comparisons against true. They compile, but they trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In InstrumentHelper's narrow methods, the result of obj._is_a(id()) is already a boolean, so comparing it to true adds nothing. Each freshly built _InstrumentStub is also cast to org.omg.CORBA.portable.ObjectImpl before _set_delegate is called on it. The stub is probably an ObjectImpl subclass already, so that cast is a no-op. The cast on obj is different and must stay: obj is typed as a plain CORBA object, and _get_delegate needs the ObjectImpl view. In InstrumentPOA, the results of name(), takeImage and componentState() are cast to types they presumably already declare. m_opsHash.get is cast to Integer, which only works without the cast if the map is declared with generic types. That declaration still needs a check.

I only drop the casts and comparisons whose types already match, so the behaviour is unchanged. A test should confirm that narrowing still returns a working stub for a matching object and still rejects an object that does not match. It should also confirm that dispatch still finds each operation and throws BAD_OPERATION for an unknown one.